The demolition procedures break a ring of blocks around a target. For each block they compute the same coordinates twice: once to look up the block state and to remove the block, and once more, separately, to say where the drops go. If the two expressions ever differ, for example through a typo when someone edits an offset, the drops come from one block while a different block is removed. In the second-tier procedure there are dozens of these pairs. The drop position should always be the same position that is checked and removed, so the two cannot drift apart.

In the second-tier procedure each branch handles eight neighbours. For each one it builds a BlockPos into `_pos` and reads the state `_bs` from it. It checks the hardness via `m_60800_` against zero, then calls `Block.m_49892_` to spawn drops, then `world.m_46961_(_pos, false)` to remove the block without a second drop. The drop call does not get `_pos`. It gets a freshly constructed `new BlockPos(...)` whose offsets are retyped by hand. Today each retyped expression matches the `_pos` above it, so the behaviour is right. Nothing in the code enforces that match, and there are many copies across the four branches.

The risk is the duplication itself. An offset changed in one place but not the other would silently spawn loot at a neighbouring coordinate while air replaces the intended block. A test run would not obviously catch that. The sibling third-tier procedure already has a comment warning that the two positions must stay equal, which shows the hazard is known and is being guarded only by a comment.

The fix I want is to pass the existing `_pos` variable as the drop position. That makes lookup, drop and removal share one object. It also avoids allocating an extra BlockPos per neighbour. I considered folding the eight repeated blocks into a loop over an offset table. That is a larger restructuring, and it would make each branch harder to compare with its siblings. The single-variable substitution removes the drift risk without changing the shape of the code. The same substitution applies to the first-tier procedure's single block and to every neighbour in the third tier. There the variable is `_bp`, and the now-obsolete warning comment can go.

Ordering still matters and stays unchanged. `_bs` is read before removal and the drop call comes before `m_46961_`. After removal the state would be air, and passing `false` prevents a double drop. Since `_bs` already holds the state captured from `_pos`, using `_pos` for the drop position is exactly consistent with the state being dropped. Reassigning `_pos` between neighbours is fine, because each drop call uses it before the next reassignment. The x-axis branches vary x and the z-axis branches vary z. Each keeps its own offsets in the `_pos` constructor, and those stay as they are.

Beyond these demolition procedures, other generated procedures may use the same double-construction pattern. They probably deserve a look, but I will not assume they exist. The third-tier file has more branches further down than I am editing in one pass, so I need to check every occurrence there, not only the first few blocks.

A test should place distinct, breakable blocks at every neighbour offset for each orientation branch and trigger the procedure. It should assert that each target position becomes air and that the dropped items appear at, and correspond to, those same positions. Adding a block with negative hardness at one offset would confirm that it is neither dropped nor removed, since the hardness check gates both.